The three update methods in CustomPreferencesPresetter cast the result of mlProject.getProjectConfigurationItem(...) to the very type they passed in as the class argument. Those casts are redundant, add noise and probably produce compiler or IDE warnings. Please clean them up so each configuration item is fetched without a manual cast. How the presetter applies preferences must not change.

In updateGenPrefItem, updateLayoutItem and updatePlaceablesItem, the code asks mlProject for a configuration item by class literal (GeneralPreferencesConfigurationItem.class, EditorLayoutConfigurationItem.class, PlaceablesProjectConfigurationItem.class) and then casts the result to that same type. If getProjectConfigurationItem is declared generically, with the return type bound to the class parameter, the casts do nothing and only produce warnings. I still need to check the MlProject signature to confirm that. If it returns a raw or base type, dropping the casts would not compile, and that is the only real risk here.

The fix is simply to assign the call's result directly to the typed local in each of the three methods. I could instead suppress the warnings, but that keeps the clutter and hides a cast that is no longer needed. The params handling after each fetch is untouched, so runtime behaviour is the same. A successful compile is the main check, plus any existing tests on the presetter to confirm the preference values are still applied.